The score tab's live page has no check for what a visitor sees after opening the app the usual way: the splash, then home, then touching the 比分 channel in the channel strip. We want a test for that path. It should confirm that the live scores start directly under the tabs with no empty views above them. It should confirm that the float menu's 菜单 sits over the list at the page's lower edge, and that touching it opens the menu. The standalone score screen should be held to the same layout, so a regression on either screen is caught.

Today the tests around ScoreTabFragment exercise the fragment in isolation: touching a live row to open MatchInfoActivity, pushed scores updating rows. HomeScoreActivityTest checks that the score page's bottom reaches 1920 in the window and that the third match opens. Nothing checks where the list begins relative to the tabs, or where the float menu sits. Nothing walks the real entry path from SplashActivity through HomeActivity into the 比分 channel. An empty view above the list or a misplaced 菜单 would pass every current test.

I want one assertion routine that both screens can share. It will be a public static method on ScoreTabFragmentTest that takes the hosting Activity and the ScoreTabFragment. The pieces it inspects are reachable from the fragment: the pager adapter's first fragment is the live ScoreBaseFragment, with its mScoreRecycler and container. The routine waits until the layout shows 阿森纳 and the recycler has children. Then it compares window positions taken from getLocationInWindow. The top of the recycler's first child must equal the tab layout's top plus its height. The 菜单 view's bottom must equal the live fragment view's bottom. Comparing window coordinates rather than parent-relative ones is the honest check, because the views sit in different parents. Last, I touch the menu through the decor view and assert the drawable was created from R.drawable.score_icon_lb3, the open icon. That shows the menu is actually live and not just drawn there.

For the end-to-end path, the splash needs its preconditions. I grant READ_PHONE_STATE and set the "isfirstopen" preference to 1 through PreferenceHelper, probably so the splash skips the first-run guide. Then I start SplashActivity, idle about 1100 ms, and start HomeActivity with the splash's next-started intent. Home shows a new-version dialog, which I decline with 取消. Next I wait until 比分 appears in the tab_layout strip.

The strip may still be scrolling when 比分 appears. A touch arriving during those frames could register as a drag, so I settle before touching and settle again while the channel pager scrolls to 比分. The fragment comes from BstJobs.find on the support fragment manager.

HomeScoreActivityTest should call the same static routine right after its bottom-edge check, passing its activity and the ScoreTabFragment found the same way. That needs imports of ScoreTabFragment and ScoreTabFragmentTest, and its doc comment should mention the new expectations. Touching 菜单 flips the menu open before that test goes on to touch 拜仁慕尼黑. That touch is probably still fine, but I should confirm the open menu doesn't cover the row.

The test should pin down exact pixel equality, not an approximate range, for both the list's top and the menu's bottom. It should also confirm the open-icon resource after the touch. The end-to-end test should carry the E7 label, following the E-numbering already used in this test class.